The Ticketmaster presence test says it reaches the launcher "through the home screen's link", but it doesn't. It creates the home activity only to register the integrations, then resolves the link by itself and hands the result straight to the launcher. Nothing checks that the home screen actually carries a card for that link, or that tapping the card opens the Ticketmaster launcher. The test should open the launcher the way a fan does, by tapping a home card that carries the link, and should fail if that card leads anywhere else.

Today `signInFromTheHomeLink` builds the activity returned by `YCUrlResolver.get().getHomeActivityClass()` and calls `create()` on it. The inline comment says that call registers the integrations. The method then launches `TicketMasterPresLauncherActivity` with whatever `follow(LINK)` returns. The home screen is never used as a home screen. If the home feed stopped offering this link, or a card's tap routed to a different activity, the test would still pass. The doc comment promises more than the test checks.

To make the claim true, the test needs a home feed it controls. The feed should hold a single card carrying `LINK`, and the test should tap that card. The project already has `ContentServer` under the stubs packages for serving content from a directory. It also has `HomeCards`, which I plan to use to write the cards, point the home at a base URL, tap a card by its link, and restore the previous setup afterwards. I still need to check that `HomeCards` offers those four operations (`write`, `serve`, `tap`, `restore`) with those meanings before I rely on them. The feed doesn't vary per test, so I'll start it once in a `@BeforeClass` and keep it in a static field. Port 0 should let the server pick a free port, probably the way the stub handles it elsewhere; I'll confirm. The directory comes from `Files.createTempDirectory`, so runs never collide on a fixed path.

The alternative I'm dropping is to keep calling `follow(LINK)` and separately assert that the home activity lists the link. That would check the two halves apart and still skip the real tap. Using the `Intent` that `HomeCards.tap(LINK)` returns joins them: whatever the card produces is exactly what launches the launcher. Before using that intent, I'll assert its component class name equals `TicketMasterPresLauncherActivity`. A misrouted card then fails with a clear message instead of a confusing hang inside `Wait.until`.

Teardown needs care. `HomeCards.serve` changes which home the app loads, which is shared state. `@AfterClass` must call `HomeCards.restore()` before `home.stop()`, so later test classes don't point at a dead server. The per-test `TicketingServer` setup in `@Before` stays as it is. I'm not sure whether the explicit home-activity `create()` was also needed to register the Ticketmaster integration. If `HomeCards.tap` doesn't do that registration itself, the launcher could fail. I'll check that before removing the call. The `YCUrlResolver` import goes away, and `ContentServer`, `HomeCards`, `BeforeClass`, `AfterClass` and `Files` come in.

The existing tests should then pin down three things. The card built around `LINK` resolves to the launcher class. The launcher started from that tapped intent shows `TmxLoginView`. Signing in from there still brings up the fan's tickets as before. If the card is missing or routes elsewhere, the test should fail at the `assertEquals` on the component.